The ad and consent code, and the tests around it, use cryptic short names like f2.a_2, f1_2 and single-letter methods such as a() and b(). Nobody can tell what a call means, which makes this code hard to read, test and maintain. It should use the real, descriptive Google Mobile Ads and UMP names throughout.

MainActivity and its callbacks now refer to consent and ad objects through short opaque names, apart from AdView. consentInformation is an f1_2, whose a() answers whether ads may be requested. The interstitial lives in MainActivity.interstitialAd as an f2.a_2, and the load callback extends r_2 with methods m and j. I am moving all of this onto the real API types: ConsentInformation with canRequestAds(), InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and ConsentForm.OnConsentFormDismissedListener. Adding wrappers on top of the short names would leave two vocabularies in the code, so I am renaming at the source instead. The rename should not change any behaviour.

The test class breaks once the fields and methods are renamed. consentChainStartsAdsOnce has to assert on canRequestAds(), and aShownAdIsDismissedAndANewOneLoaded has to hold the first ad as an InterstitialAd, which means importing it. The assertions themselves stay the same. The tests still pin down that consent allows ads, that initialisation starts, and that an ad request and an interstitial are present. The other test helpers probably need the same rename, so I still have to check them.